The time classes in app.time have short, meaningless names: a source interface l_2, a mark type a_2, a holder k_2 with nested a_2, an arithmetic helper h, a unit enum e, and methods like a, b, d and e. A reader cannot tell what SystemNanoTimeSource returns or calls without opening each one. The package should read clearly, with names that say what each type and method does, and behaviour should stay exactly the same.

Right now SystemNanoTimeSource implements l_2 and overrides a(), which wraps nowUnits() through k_2.a_2.b. nowUnits() passes elapsedNanos() through k_2.a_2.e, which returns its argument unchanged. addDuration and elapsedSince call h.d and h.b with e.NANOSECONDS, and those do the saturating add and difference that stop at Long.MIN_VALUE or Long.MAX_VALUE. None of this is wrong; it just can't be read. I want to rename across the package, not wrap the old names in new ones, so no second set of names hangs around. The mapping is: source interface to TimeSource with markNow(), mark to TimeMark, holder to Monotonic.ValueTimeMark with of() and reading(), h to SaturatedMath with saturatingAdd and saturatingDiff, and e to DurationUnit.

Because every type now sits in app.time, the explicit same-package imports in this class can go. The old source interface probably gets replaced by the new TimeSource, so every other implementer and caller of l_2.a(), a_2, h and e still needs a look and must move in step, or the build breaks. The existing tests should pass after their references are updated. They should pin down that markNow() still yields a mark of the current reading, and that saturatingAdd and saturatingDiff still clamp at the long bounds instead of wrapping.